The media cleaner's delete-progress/result screen no longer builds inside the app. It still imports the old billing, config, registry and resource packages. It also uses view ids and app-info calls that the module's current layouts and config classes don't provide any more. I want the screen to compile against what the rest of the feature now uses. Nothing visible should change: the loader, the app icon, the upgrade icon and the final "space freed" screen should all behave as before. Until then, users can't reach the screen after deleting media.

The activity drives the screen shown while selected media is being deleted and the result afterwards. It hides the loader when the remover's app info says so. It shows either a registered icon or the installed app's icon. It toggles an upgrade icon depending on the paid state reported by the app config, and hands off to FinalScreenBuilder with an app id, the remover id and a "space freed" message. All of that logic is fine. What breaks is every reference to the outside. The old imports billing.ProGate, quadalia.AppConfig, quadalia.AppRegistry and quadalia.R point at packages the feature has moved away from. Its sibling files are switching to app.core.AppInfoFactory, the fc resource holders and com.talrolor.fox.R, so this file has to follow.

The layout ids changed as well. The fc IdRes holder now lists status_icon, icon_image and badge_image where this activity still talks to logoImage, coverImage and avatarImage. I'm mapping them by role. The tappable upgrade icon becomes statusIcon, the messenger icon becomes iconImage, and the header background goes on badgeImage. I'll check the layout to confirm each binding lands on the view that plays the same part, because a wrong guess would compile and still look wrong.

AppInfo now carries showLoader and showIcon as plain constructor properties, both defaulting to true. The calls showLoader() and showIcon() become property reads. I'm keeping the comparisons exactly as they are, "== false" for the loader and "== true" for the icon, because viewModel.ads is nullable. A null app info must still leave the loader visible and fall back to the default icon, as the existing comments describe. The true defaults mean any remover that doesn't set these flags keeps both visible, which matches how things look today.

For the registry, I'm moving from AppRegistry.forPackage to app.quadalia.AppRegistry.findAppByName. The existing order stays the same: a registered icon resource wins, then the installed package's icon, then default_app_icon on NameNotFoundException. The upgrade entry point moves from the static proGate to AppConfig.getInstance(). launch with a Runnable becomes showPurchase with a trailing lambda that calls refreshAdVisibility again once the flow returns. The null-safe call keeps the behaviour of doing nothing when no instance is configured. refreshAdVisibility keeps its null branch that hides the icon.

One part I'm not fully sure of is the appId passed to FinalScreenBuilder. The new config exposes mainActivityClass rather than appId, and that is the value I'm switching to. I still need to look at what FinalScreenBuilder does with that argument, to be sure a class reference or name is what it expects. The "!!" remains, so an unset value still fails loudly instead of silently building a broken final screen. The removed-size message is built the same way as before.

Other parts of the feature move with this screen. TileDetailActivity picks up the fc resource holders. ResultViewModel now reaches the DAO through ScannedResultDatabase.getDatabase(...).getScannedResultDao(). The activity itself is awkward to unit test. The behaviour that matters most is the deletion it displays, and a Robolectric test on ResultViewModel should cover that. The test inserts one unticked and one ticked ScannedResult of the same type with real files, then calls deleteByType. It should check that deletedCount reports only the ticked file's size, 30, that the unticked file still exists on disk, and that only the unticked row is left in the DAO for that type.